This activity talks to the event bus through calls whose names say nothing: `EventBus.a()`, then `b`, `a` and `c` on the result. It also reads its dimensions through `ResourceCache.getDimensionPixelSize2`, a variant whose difference from the plain helper is not clear. Anyone reading the lifecycle or layout code has to guess what each call does.

I want the activity to use the bus's descriptive default-instance API for checking, registering and unregistering, and the standard dimension helper. Behaviour should not change. It should simply read the same way as the other screens being cleaned up alongside it.

In `onCreate` the activity calls `EventBus.a().b(this)`, and if that is false it calls `EventBus.a().a(this)`. In `onDestroy`, after `super.onDestroy()`, it calls `EventBus.a().c(this)`. The single-letter names are unclear, but the shape suggests their roles:
- `a()` fetches the shared bus.
- `b` is the "already registered?" guard.
- `a(this)` registers.
- `c(this)` unregisters.

Layout values work the same way. The tile gap `mItemSpaceding2`, `mItemWidth`, `mItemHeight`, `mLeftMargin`, `mTopMargin`, and the player offsets in `resetPlayerLayout` all come from `getDimensionPixelSize2`. The player offsets add `dimen_115px` and `dimen_342px` to the focused view's `getX`/`getY`.

The problem is readability and consistency, not a visible bug. `FriendPlantingActivity` and `RecommendWaterfallFragment` are moving to `getDefault().isRegistered/register/post/postSticky`. They are also moving to `getDimensionPixelSize` for the same kinds of values. So this screen should use the same vocabulary: `getDefault()`, `isRegistered(this)`, `register(this)` and `unregister(this)`.

I considered a small local wrapper that hides the bus behind named helpers, but that adds indirection. It would also diverge from how the sibling classes are being written. Calling the named API directly keeps every class reading alike. The lifecycle placement stays as it is: the guarded register in `onCreate` and the unregister after `super.onDestroy()`.

The main thing to verify is that `getDimensionPixelSize` returns exactly what `getDimensionPixelSize2` did for these dimens. If one of them scales, rounds or caches differently, tile sizes, the 40px spacing and the floating player's position would shift. I still need to look at `ResourceCache` to confirm.

Likewise, I need to confirm that the bus's `isRegistered`/`register`/`unregister` behave as the old guard, register and unregister calls did. One case matters in particular: `register` throws for a subscriber that is already registered. The `isRegistered` guard exists to cover that case.

The other changes in the waterfall fragment are separate and not something this file depends on.

A test should pin down these points:
- After `onCreate` the activity is registered on the default bus.
- Creating it again does not double-register.
- After `onDestroy` it is no longer registered.
- The computed item width, height, margins and spacing match the pixel sizes of `dimen_1122px`, `dimen_630px`, `dimen_115px`, `dimen_352px` and `dimen_40px`.
- `resetPlayerLayout` places the player at the view's position plus the `dimen_115px` and `dimen_342px` offsets.